ColumnPresenter still uses the old response-cleaning helper and takes coordinates and address from the app config. Other presenters and screens now use the shared normalize helper and the location helper. ColumnPresenter should do the same, so subscribe requests send consistent location data.

Right now ColumnPresenter runs the response through StringUtils2.filterString before parsing. For the topicSub request, it builds its location parameters from app.appConfig.getLongitude(), getLatitude() and getAddress(). NewsSubscribePresenter is moving to StringUtils2.normalize, and both NewsSubscribePresenter and FeedBackActivity are moving to app.locationHelper. If ColumnPresenter stays behind, it will probably break to compile once the old accessors go, or it will send stale location values. The simplest fix is to switch to the same calls. A local wrapper would only hide the drift.

The argument order to ColumnApi.buildLocationParams has to stay as it is: longitude, then latitude, then address, then country, province and city. NewsSubscribePresenter passes latitude first to its own builder, so I must not copy that order here. I still need to check that normalize returns something the existing isBlank check and the JSON parsing handle. A test should confirm that the topicSub params carry the locationHelper values in the right fields.